The notes-and-photos step in checkout no longer builds after the shared text-input base fragment, the event bus and the checkout state moved to new APIs. Several sibling notes screens are being moved over together. This fragment should compile again and behave exactly as before. The same labels should show, saved notes and photos should come back from the shared view model, and edits should write straight back. The screen-view event should still carry the quotation id when one exists, and non-blank notes should still request a quote.

Today this NotesFragment configures its base class through setter calls like setSubtitleText, setImages and setOnTextChanged. It logs its screen event with EventBus.logEvent. When notes are not blank it passes viewModel.state.quoteRequest to requestElmowQuote. The shared pieces no longer offer those entry points. TextInputFragment now exposes writable properties for texts, images and the change callbacks. The event bus publishes rather than logs. The state builds its request through a method instead of a property. So the fix is a mechanical port, not a redesign.

I want each call site to match what the sibling notes fragments are moving to. The texts, images, headerText and the onTextChanged/onImagesChanged lambdas become plain assignments. The event goes out through EventBus.publish with the same BaseEvent and bundle. The quote payload comes from viewModel.state.toRequestMap(). I am keeping the labels exactly as they are here. That includes the empty titleText and errorText, which differ from the siblings. I am also keeping the empty-string fallback for a null quotationId and the rule that quotation_id goes into the bundle only when it is set.

Other screens still using the old setter names or the old event call will need the same treatment, so I should probably search the project for them. A test should pin four things down. Saved notes and images load into the fields on create. Edits update viewModel.state. The event bundle has quotation_id only when present. Blank notes skip the quote request, and non-blank notes call it with the mapped request.